On the meeting screen, if creating a meeting succeeds before the meeting list has loaded for the first time, the app hits a null adapter when it tries to insert the new item. The new meeting should appear in the list instead.

Right now `insertItem` in `MeetingActivity` calls `adapter.insertData(meeting)` straight away. The comment there already admits this assumes the list has loaded once. The adapter is probably only built in `setupRecyclerView`, once the presenter delivers the first list. So if a create call returns first, `adapter` is null and `insertItem` throws a NullPointerException.

I'll handle that case inside `insertItem`. When `adapter` is null, I wrap the meeting in a new `ArrayList` and pass it to `setupRecyclerView`, so the view shows that single item, and then return. I'm reusing the existing setup path rather than building an adapter by hand, so the RecyclerView wiring lives in one place. One edge case still needs a look: when the real list arrives later, setup probably runs again and replaces the one-item adapter. Whether the new meeting survives depends on whether the server list includes it. A test should cover an insert with no prior load, checking there is no crash and exactly one item, and a normal insert after a load, which should still go through `insertData`.